SpinbyEarnActivity_sb carries a redundant cast to Activity in the toast it shows when the rewarded ad isn't ready. That cast forces an otherwise unused import. This is part of a broader cleanup of needless casts and noisy names across the app. The toast should keep behaving exactly as it does now.

When adMobRewardedAd.isLoaded() is false, the spin screen shows a short toast with the try_after_some_time string and returns. The toast's context is written as (Activity) SpinbyEarnActivity_sb.this. The activity already extends BaseActivity, and Toast.makeText only needs a Context, so the cast does nothing. The cast is also the only reason android.app.Activity is imported, as far as I can tell. I'll drop the cast and pass SpinbyEarnActivity_sb.this directly.

Before removing the import, I still need to search the file for any other bare use of Activity. If nothing else uses it, the import goes too. I'm not going to swap in getApplicationContext() or a cached context field. That would be a behaviour choice, and this is meant to be a pure tidy-up. No runtime behaviour changes, so a test needs only to confirm that the not-loaded branch still shows the toast and returns. The file should also still compile cleanly with the import gone.